Confirming or choosing an action in the use-item dialog currently makes the target fragment receive two results. The first is the real result from the action: RESULT_OK with the selected item, or code 100. The second comes when the dialog is dismissed. After event 0, that second report arrives as RESULT_CANCELED and can override the confirmed choice. The target should get exactly one result for each dialog, while plain dismissal should still report cancellation.

Right now events 0 and 1 each call onActivityResult on targetFragment and then dismiss the dialog. onDismiss then calls onActivityResult again, passing whatever resultCode holds, and its own comment says it handles every dismissal, including the ones those events trigger. Event 0 never changes resultCode, so after it sends RESULT_OK with "positionItem", the dismissal follows up with RESULT_CANCELED. Event 1 sets resultCode to 100 before sending, so the target gets 100 twice. A comment in event 1 even says it sets the value early so that the onDismiss report also carries 100. That hides the duplicate rather than fixing it.

I could make event 0 set resultCode to RESULT_OK and skip its direct call, leaving onDismiss to report. But onDismiss sends an empty Intent, so the positionItem extra would be lost. Instead I'll add a resultDelivered flag. Each event sets it after its direct send, and onDismiss reports only when the flag is false. Back presses or outside touches still send RESULT_CANCELED. I'll rewrite both comments to describe this. If targetFragment is null, the apply block never runs, so the flag stays false. That is harmless, because onDismiss would have no target either. Tests should cover three cases: event 0 produces exactly one RESULT_OK carrying positionItem, event 1 produces exactly one 100, and a plain dismiss produces one RESULT_CANCELED.